Cached headlines for a city come back newest first, but they should read in chronological order, oldest first. The cache query in the DAO should also point at the same table and column names the cache itself uses. The tests should expect the chronological order.

Right now the DAO declaration for `getCachedArticles` and `clearCityCache` targets `news_items` with `cityName` and `stateName`. The implementation `NewsDao_Impl` queries `cached_news` with `city` and `state`, orders by `publishedAt DESC`, and says in its doc comment that rows come newest first. So the declared query and the running one disagree on both names and order. The declaration already sorts ascending, and oldest-first is what we want. I'll point the declared queries at `cached_news`, `city` and `state`, switch the implementation to `ASC`, and update its comment. Some behaviour stays as it is: `minPublishedAt` is still inclusive, an empty match still emits an empty list, and only writes to `cached_news` trigger a re-query.

In `NewsRulesTest`, the expected lists just reverse. With a 48-hour cutoff, Austin's four headlines now start with "Jazz night at Zilker Park" and end with the transit plan. Boston's two headlines, after the refresh that includes "nowhere", now run "Harbor cleanup finishes early" then "Red Sox sign new pitcher". The full Austin count of five shouldn't change.